The code checks strings for emptiness with a project-specific helper, TextUtil, while other places already use Android's TextUtils. Having two helpers for one job is confusing. Use the platform check everywhere, including the reversal logic, so the project helper can be retired without changing card-number handling.

In ReverseUtil, the reversal setup resets Constants.isExist_Tow_Track and isExist_Three_Track. If cardNo is non-empty according to TextUtil.isEmpty, it sets the card number, and for an MSCARD action it marks the second track. Otherwise it falls back to temp_tran_amount to mark the third track and fill temp_F36. The only issue is the helper: TextUtil duplicates what android.text.TextUtils.isEmpty already does, which is return true for null or a zero-length string. Switching to the platform call is simpler than keeping TextUtil around as a wrapper.

Before swapping, I need to confirm that TextUtil.isEmpty does not also treat the literal "null" or blank strings as empty. Otherwise these branches would quietly change. I also need to check that the unqualified name TextUtils in this file resolves to android.text.TextUtils and not to the project's own net.sourceforge.gallarel.tools.TextUtils, and add that import if it is missing. The same swap is needed in the activities, SPManager, PrintYsUtils and the bean classes that use TextUtil. A test should pin down the flags for a null, an empty and a non-empty cardNo, and check that temp_F36 is only filled when cardNo is empty and temp_tran_amount is not.